The TypeToken class that gives Gson the list type of a pack's sub_configs.json has a name that looks like a generated anonymous-class label, not a description. Other helper classes have the same problem. Give them names that say what they are, so the loader code reads plainly.

IconPackLoader reads a pack's local sub-config file as UTF-8 text. It gets the target type from ConfigUtil$getSubIconConfigs$1$listType$1, which is a TypeToken of List<IconConfig>, and passes that type to Gson to parse the file into the subConfigs list. The behaviour is fine. The name is the problem: it reads like a chain of nested lambdas and says nothing about what the class represents. That makes the loader hard to follow for anyone scanning it. I'll rename the class to ConfigUtil$SubIconConfigListType, keeping the ConfigUtil$ prefix so it still groups with its owner, and leave the TypeToken body and its doc comment alone.

Because this is a pure rename, the parse path keeps the same type argument. The import and the constructor call in IconPackLoader are the only places here that need updating. The same cleanup applies elsewhere: Request$Companion$reqDataDisRect$3 becomes Request$ResourceListCallback, so any code that builds that callback has to be updated too. I still need to check for other references, including reflection or string lookups of the old names, before I finish. A test should check that a sample sub_configs.json still parses into a list of IconConfig through the renamed token.